The time page that lists diary entries has fallen out of step with the rest of the app. It still uses the old Koin view-model import and the old WindowHelper calls. It listens for the generic refresh event, which is not what gets posted when a diary is saved, so a newly saved entry doesn't show up until the page reloads. The page also never names the layout for its rows. It should build against the current libraries, render each diary row, and refresh as soon as a diary is saved.

TimePageFragment gets its view model through Koin's org.koin.android extension. It calls WindowHelper.initWindow and useLightStatusBar, and its onMessageEvent subscriber takes a RefreshEvent and calls refresh on the view model. Sibling pages such as AddDiaryFragment and MajorDetailFragment are moving to the androidx Koin extension and to WindowHelper.setupWindow and applyWindowStyle. This page has to follow or it probably won't compile against the updated helpers. There is a second problem in getListConfig: it sets only the default empty view and never an item layout, so the list has no row layout for a DiaryBean.

The plan is to switch to the androidx viewModel import. The delegated property also gets @get:JvmName("lazyViewModel"). That is the same pattern the other fragments use, and it keeps the Kotlin getter from clashing with the base class's getViewModel() override, which stays as it is. In getListConfig I'll set itemLayoutId to R.layout.item_diary next to the empty view, and I'll swap the two window calls. For the refresh I want the page to respond to the save itself, so the subscriber will take a DiarySavedEvent. The alternative is to keep RefreshEvent and have the save flow post it, but a generic event would refresh pages that don't care. The MAIN thread mode stays, so refresh still runs on the UI thread whoever posts it. I also need isEventBusEnabled() to return true. I expect the base class registers with EventBus only when that is set, though I still need to check that. Without it, the @Subscribe method would never be called.

Still to check: whatever saves a diary, probably AddDiaryViewModel, must actually post DiarySavedEvent. A test should save a diary while the time page is alive and confirm refresh runs once on the main thread and the new row appears. It should also confirm an empty list shows layout_common_empty_view.